The binding class for the licenses screen's RecyclerView layout is called LicensesBinding2. Nothing about that name ties it to the licenses_list layout it inflates, and it reads like a duplicate. It should be named after that layout, and LicensesFragment should keep building the same view as it does today.

Right now LicensesFragment imports LicensesBinding2. In onCreateView it calls inflate(inflater, container, false), stores binding.root in childFragmentView and then defers to super. The fragment's own contentLayoutId is R.layout.licenses, while the binding inflates R.layout.licenses_list. The trailing "2" is unclear, and a name like "LicensesBinding" would suggest the licenses layout, which is the wrong one. Naming the class after licenses_list removes that confusion. I am renaming the class outright rather than keeping the old name as an alias. An alias would leave two names for one layout, which is the very ambiguity I want to remove.

The binding's behaviour stays the same. It never attaches during inflation. The root RecyclerView also serves as licensesRecyclerView. bind still casts the root and throws ClassCastException if the root is not a RecyclerView.

I rename the class, its constructor, and the return types of inflate and bind. In the fragment, the field, the import and the inflate call all change. Any other references to LicensesBinding2 probably need a project-wide search.

A compile check plus a fragment test should confirm two things: that the root is a RecyclerView, and that it matches licensesRecyclerView.